The book and buddy click, dialog and refresh listeners are cluttered with local variables that fetch a class's Companion or INSTANCE and are never read. They hide what each handler really does and invite confusion. Handlers should keep only statements that affect behaviour.

In BookDetailDialogClickListener, each switch branch first assigns BookDetailActivity.Companion to a local and never uses it. Case 0 then launches resetProgressAndReload in the activity's lifecycle scope. The default branch, which every other code reaches, launches stopLearningAndReload the same way. The same dead reads of Companion or INSTANCE appear in the neighbouring book, buddy, browser and consent handlers. In ConsentResultHandler they also take the form of bare getClass() calls. Each one is a plain static field read with no side effect that matters here. So deleting them is the direct fix. Suppressing warnings or reorganising the switch would change more than this needs.

I keep the existing comments, the switch on action and the launch arguments exactly as they are, so lifecycle-scoped cancellation and the "any nonzero code stops" rule still hold. Other touched files may merge a now-pointless local into the call. Unused imports probably need a look after these deletions. A test should confirm that action 0 triggers a reset and that any other value triggers a stop.